Tidy up small readability problems in LaunchableObj. hasError compares errorId against a bare 0 instead of the named no-error value. The listener-notification methods declare their local as null and then assign it on the next line. notifyStarted calls its start listener variable "terListener", as if it were a termination listener. Behaviour must stay exactly the same.

hasError currently returns errorId != 0. The class probably defines NO_ERROR as that sentinel, though I still need to check that NO_ERROR is declared and equals 0 so the result does not change. Comparing against the name makes the intent clear and keeps hasError correct if the sentinel ever moves. In notifyTerminated and notifyStarted, the local Vector is set to null and then assigned the field on the next line. A single initialising declaration does the same thing with less noise. I keep the local instead of reading the field directly, so the loops work exactly as before.

In notifyStarted the loop variable terListener looks copied from the termination path. That is misleading, because the comment there says start notification works differently: an exception stops the loop. I'm renaming it to startListener. The backward iteration and the exception handling stay as they are. No test should need changing. Existing tests of hasError and of listener ordering should still pass.